The two ReaderTest cases for Aviou catalogues each spell out the same setup: start the front page, mark cat3 as an Aviou catalogue, swipe the page up so the cover is no longer under the round filter button, and tap it. They also repeat the same checks on the loaded page address and the shop name. The tests should read as one flow, opening an Aviou catalogue and showing Byggeland's page, checked both before and after the device turns. Behaviour must stay the same. The duplication also lets the two cases drift apart; the rotation case has already lost the comments that explain the swipe.

Right now the first Aviou test starts the front page and sets catalogType to "aviou" on the server catalogue cat3. It swipes the decor view from (100, 900) to (100, 400), clicks customersCatalogImageView at index 2, then waits for AviouFragment. It asserts that the WebView's lastLoadedUrl is the Byggeland tilbudsavis address and that "Byggeland" is among the visible texts. The rotation test repeats every step without the comments, waits for the fragment, calls AppHost.turn(), and runs the same two assertions against the turned activity. Only the activity the assertions run on differs.

I'll pull the setup into a private helper that returns the MainActivity and already waits for AviouFragment. That way both tests start from a state where the fragment is on screen, which the rotation test needs before turning. The assertions go into a second helper that takes an activity, waits for the fragment there, and checks the URL and the Byggeland text. The first test calls the helper with the original activity and the rotation test calls it with AppHost.turn(). I'll keep the comments inside the setup helper so the swipe explanation survives.

One detail: the first test now waits for AviouFragment twice, once in setup and once in the assertion helper. The second wait should return right away since the fragment is already there, so behaviour should not change. I'm choosing two small helpers over a parameterised test because the rotation step sits between setup and checks, and plain helpers keep both test names readable. No production code changes. The tests still pin down that the page URL and the shop name are shown before and after the turn.